When a rogue rule template is updated through the CG form, changes to the rule's priority and its enabled state never reach the stored entry. Only the name, match type, rule type and template name get copied over. Priority and enable edits should be saved too, so users can reorder and toggle rules.

Right now updateRefWithSetables copies a field into the RogueRuleTemplate stub only when the matching "setable" flag is set, meaning the form's setter actually ran. It does this for ruleName, matchType, ruleType and templateName. Priority and enable are never copied, so a user who sets them on the form gets no effect on the entry. The form probably already has isPrioritySetable and isEnableSetable flags, and the new comment says enable's flag is raised by reset rather than a setter. I still need to confirm both flags and fields exist. Keeping the same per-field guard matters, because writing these fields unconditionally would overwrite stored values with form defaults on partial updates.

The fix is two more guarded writes in the existing style, plus an updated comment. A test should check three things. Priority and enable carry over when their flags are set. The stub keeps its prior values when the flags are unset. Enable's flag also gets raised on reset.